When the app goes to the background during a timed exercise, the countdown keeps running out of sight. It can finish, speak and jump to the next screen while the user is not looking. Resuming a paused exercise can also leave an older timer alive alongside the new one. The countdown should stop when the exercise screen is hidden and pick up from where it stopped when the user comes back. Only one timer should ever drive the screen.

Right now each timer is created anonymously, both at the start of the exercise and in the continue button's handler, and nothing keeps a reference to it. Pausing only sets isPaused, and the running timer notices that on its next tick and cancels itself. onStop only stops the GIF animation, so a running countdown carries on while the activity is invisible. Resuming also creates a fresh timer without cancelling the previous one, so if the old one has not yet ticked, two timers could update the bar and timeRemaining. I'll keep the current timer in a field, cancel it before creating a new one, and in onStop, if the timer is neither paused nor canceled, mark it paused, cancel it and note that it should resume. onStart then clears that note and resumes through the continue button via performClick. Reusing the button keeps the restart logic in one place, rather than copying it into onStart.

Because timeRemaining is written on ticks, the resume starts from the last recorded value, so up to about one 100 ms tick can be lost. A user-paused or canceled screen must not auto-resume, which is why the flags are checked. The same pattern is needed in the sibling exercise and pause activities. A test should background a running screen, check that no finish fires, return, and confirm it continues near the saved time with a single timer.